Calls to CheckUtils.isEmpty and isNotEmpty across the app cast their String arguments to Object first, and list views cast getRefreshableView() to ListView. These casts add noise and hide intent. The checks should read plainly and behave exactly as before.

In LoginWebFragment, handleLoginResult checks resultStr and loginResults[0], and the URL-loading code checks loginUrl. Each call casts a String to Object before passing it to CheckUtils.isEmpty or isNotEmpty. That cast forces the Object overload. If CheckUtils also has a String or CharSequence overload, dropping the cast switches overload resolution to it. So before removing the casts I have to confirm in CheckUtils that both paths treat null and "" the same way. Whitespace matters too, because callers such as the search code trim first and rely on untrimmed text being kept. If the String overload treats blanks differently, behaviour changes.

The same cleanup applies in the related fragments, along with the redundant ListView casts on getRefreshableView(). Those casts are safe to drop only if getRefreshableView() is already typed as ListView, which I still need to check. Then the now-unused ListView imports go. A test should pin down that null, empty and whitespace-only strings give the same results as before.